The share-to-timeline callback no longer compiles. The networking callback interface now names its error method onFailure rather than onError, and the WeChat share helper now lives in the util package instead of utils. The timeline share flow needs to build and behave as before, hiding loading and handling errors.

ShareTimelineCallback implements ResponseCallback<ShareInfoResponse>. It overrides onError(BaseException, Throwable) and imports WeChatShareUtils from com.zalbevia.utils. Callbacks elsewhere in the project, and new ones such as the share-info and next-page callbacks, use onFailure, and the share and credit callbacks import from com.zalbevia.util. So the interface and the helper package have probably been renamed. With @Override on onError, this class fails to compile, or at best its error path is never called. The failure body stays as it is: it hides the activity's loading and then passes e and t to apiClient.handleError.

The fix is the same rename applied to the sibling callbacks: a new import path and a new method name, with no change in behaviour. I could add a bridging onError default on the interface instead, but that would keep two names alive. A quick test should confirm that a failed share-info request hides loading and reaches handleError. Any other callers still importing the utils package need a look.